Setting the name or source type on an unresolved proxy of a repository DBD object can be skipped by mistake. If the caller passes the field's default value ("" for the name, or the unchanged int for srcType), the setter returns before the proxy is ever resolved. Setters should resolve the proxy first and then compare against the real value, so that a proxy is handled the same way whatever value is passed.

Right now both setName and setSrcType start with an equality check against the field and only look at the proxy afterwards. On an unresolved proxy the field still holds its default, so setName("") compares against the default "" and returns without resolving, even though the resolved name might not be empty. In that case the empty name is silently dropped. setSrcType has the same problem: a value equal to the unresolved field returns early and never reaches the UnresolvedProxyException path. I want to move each equality test so it runs after the proxy handling and compares against the resolved value.

In setName, the result of resolveProxyUsingCallback stays ignored, so assignment still goes ahead if resolution fails. The comparison will then run against whatever the field holds. A null argument is still never equal and is still stored as "". In setSrcType, an equal value on a proxy that can't be resolved will now throw, which is the intended consistency. Neither getter changes, and I'll update the comments to match the new order. Tests should cover three cases: setName("") on a proxy whose resolved name is non-empty should resolve it and change it to ""; setSrcType with the default value on a proxy that fails to resolve should throw; and equal values on resolved objects should still fire no notification.